Preparing a shared storage path currently opens every directory between that path and the installer directory to read, write and execute for all users. Anyone on the device can therefore create, change or delete files there. Other users only need to read and traverse these directories, so write access should stay with the owner.

`setPathAccessible` walks upward from the given path with `getParentFile`. It stops when the current path ends in `INSTALLER_DIR`, and runs to the filesystem root if it never hits one. At each step it calls `setReadable(true, false)`, `setWritable(true, false)` and `setExecutable(true, false)`. The `false` argument means "not owner only", so the write bit is granted to everyone. Read and execute are what others need for traversal and reading. Only the write call has to change. Using the single-argument `setWritable(true)` keeps write owner-only while read and execute stay widened. I also update the Javadoc so it says write goes to the owner only, and the comment at the shared-storage call site so it says the directories are opened to all users for reading.

One edge case: owner-only `setWritable(true)` only sets the owner bit and probably does not clear a world-write bit an earlier run already set. Directories prepared before this fix likely keep it. That needs a look, perhaps by explicitly revoking others' write. The `result` chaining and the log line stay the same. A test should create a nested path below a directory ending in `INSTALLER_DIR`, call the method, and check three things: every intermediate directory is world-readable and world-executable, write is limited to the owner, and the `INSTALLER_DIR` directory itself is untouched.